Album art thumbnails sometimes show the wrong cover. The cache key joins albumId and artistId with no separator, so different pairs can produce the same key, for example album 12 with artist 3 and album 1 with artist 23. Each album/artist pair needs its own cache entry.

Today every audio cache path is built as albumId + "" + artistId. This includes the thumbnail lookup in AlbumListAdapter.bindItem, the big and small files written by the downloaders, and the scanners. Different pairs can therefore collapse to the same string: 12 and 3 give "123", and so do 1 and 23. The first image written under that key then gets reused for the other album, because the writers, apart from the web-search branch of AlbumArtDownloadTask, skip files that already exist. Video keys use "v" + albumId and don't have this issue. I'm putting an underscore between the ids, so the key for album 12 and artist 3 becomes "12_3", and the numeric ids can no longer run together.

Each producer and consumer builds the key inline rather than through one helper. That means the writers (AlbumArtDownloadTask, both ImageDownloadService variants, MediaScanner, MediaScanTask, Scanning) and the readers (AlbumArtPagerAdapter, NowPlayingAdapter2, FloatingWidgetService, this adapter) all have to switch together. If any of them is missed, its lookups will quietly never match. Comments that describe "123" also need updating. Art already cached under the old keys won't be found anymore and will probably be fetched or extracted again, which I accept. A test should confirm that pairs like (12,3) and (1,23) map to different paths, and that the reader and writer paths agree.